Small readability problems in ChooseImageActivity make it harder to read and maintain. The trailing "rotate if possible" comment is broken across three lines. The HONEYCOMB-and-later path hands executeOnExecutor an explicit empty Void array. adjustImageOrientation declares the ExifInterface on one line and assigns it on the next. Tidy these up without changing what the activity does, so the image-choosing and rotation code reads cleanly.

In the image-choose path, the code decodes mFileTemp and passes the bitmap through adjustImageOrientation. It then compresses the result back over the temp file, and the nearby comment explains why: Bitmap.compress writes no EXIF data. The "rotate if possible" note after that call is split over three lines of comment, which looks like a formatter artifact. I fold it into one line. The HONEYCOMB branch calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[] {}). Because the params are varargs, passing nothing yields the same empty array, so I drop the explicit one. The pre-HONEYCOMB branch already calls execute() with no arguments, so both branches end up matching. In adjustImageOrientation, the separate declaration and assignment of exif collapse into one initialized declaration. The assignment sits inside the existing try, so whatever handling that try has for the constructor stays where it is.

None of this alters behaviour. Decoding, orientation lookup via TAG_ORIENTATION, the rotate switch, JPEG compression at 100, and the executor choice all stay exactly as they are. A test needs nothing new beyond what already covers this code. A photo carrying a rotation tag should still come out with that rotation baked into the saved JPEG, and the choose task should still run on both API branches. The same kind of cleanup is going into a few other classes alongside this one.